The debug log for the baseball match query misreports its timings. It is supposed to show how long fetching matches takes and how long loading odds takes, but the odds figure is wrong and both numbers print as the same value. Both figures need to be accurate for diagnosing slow requests.

Right now the method runs queryMatches, sortList, then delDateForOddsStorage. Only after all of that does it capture s1. So s1 - s0 already includes the odds loading. The "odds" duration, System.currentTimeMillis() - s1, measures almost nothing. On top of that, the message template uses {0} for both placeholders. Whatever the values, the second argument is never printed, and the first is printed twice.

The fix is to take s1 before calling delDateForOddsStorage, so the split falls between fetching/sorting and odds loading. The second placeholder changes to {1}. I leave sortList on the fetch side of the split, so that figure still covers sorting.

I won't restructure into separate timers. That adds nothing. I should check that the LOG wrapper really uses indexed MessageFormat-style placeholders, since the existing {0} suggests it. A test could pin the logged message and verify that it carries two distinct arguments. Really this is just a look at the output.